The snapping fling can pick and run an approach strategy, but nothing yet performs a whole fling. Nothing decides how far the approach should go for a given velocity, and nothing finishes with the final snap. A fling therefore cannot settle on the position the layout wants, and callers get no report of how much offset is still left as it runs. What's wanted is a complete fling body: approach the distance the layout asks for, snap the rest, and report the remaining offset after each step. This gives the scrolling list predictable snap behaviour.

Right now SpringAnimation holds a layoutSource of type TargetSource and an approach helper. That helper runs the chosen ApproachStrategy with a mapper, offset, velocity and step listener, casts the result to FlingOutcome and returns its tracker. Nothing calls it with a real offset, and nothing follows it with a snap. I want a suspendable block over a CoroutineScope that the owner can run in its motion-duration context. It should do the whole fling in order.

First, I work out where a plain decay would stop. I use calculateTargetValue on the decay spec the owner keeps in its animateTo property, starting from 0 with the fling velocity. The property name is unclear for a spec, but that is its type. I pass this decay offset and the velocity to layoutSource.calculateApproachOffset. I then take the absolute value of the result and multiply it by the sign of the velocity, so the approach always goes in the fling's direction whatever sign the layout returns. I report the remaining offset once before the approach starts. A FlingStepListener then subtracts each consumed delta and reports again. Next, I call SpringAnimation.approach and read the velocity left from the returned tracker. I ask calculateSnapOffset for the distance to the snap position at that velocity and apply it through the mapper in one step. This matches how the approach strategies here complete at once with no frame clock. I could route the snap through a spec-driven strategy instead, but a single mapper step gives the same outcome more simply.

Some edge cases need care. A zero velocity gives a signum of zero, so the approach offset is zero and only the snap moves anything. If the mapper consumes less than it is asked, the remaining offset stays non-zero, and it is both reported and returned in the FlingOutcome. The final tracker carries what the snap consumed, with zero velocity.

The file also needs a CoroutineScope import and aliases that map the spec, listener and motion-context types to the names used here. Tests should cover several things. The sequence of remaining values passed to then() should be correct. The approach must follow the velocity's sign even when the layout returns a negative offset. Zero velocity should be handled. And when the mapper consumes everything, the final remaining offset should be zero.